Cloning FileLocation and several other classes deep-copies their TextHolder fields through separate private helpers that each copy the content differently. I want TextHolder itself to own making an independent copy, so every clone duplicates holders the same way.

Today FileLocation.clone builds a fresh TextHolder for each of name, path, bucket, key, tag and ref through a private copyOf. That helper calls setText(getText()), so the copy probably goes through a text conversion rather than taking the raw bytes. ConnectionSettings, StatementState and DsaKey each do the same job their own way: set/get, setValue/getValue, or setBytes with a length check. Only TextHolder knows its own storage, so I'm giving it a copy method that clones its byte array directly, and each clone calls that instead of keeping a local helper. DsaKey's fresh export buffers stay as they are. A shared static utility would also work, but it would still reach in through accessors, which are what differ today.

An empty holder copies to an empty array. A null field still throws on dereference, the same as before. A test should clone a FileLocation and check that each holder is a distinct object with byte-equal content, and that changing the clone leaves the original unchanged.